In the car detail screen, the two fields that hold the dealer's mobile number and the car's coding are named number_str and num_str. The names say nothing about which value each one holds, so it is easy to mix them up, for example dialing the coding instead of the phone. Rename them after what they hold. Behaviour stays the same.

HaocheDetailActivity keeps two package-private String fields that both start as "". When the detail reply comes back with code 1, number_str is set from getData().getMobile() and num_str from getData().getCoding(). The btn_callPhone case builds an ACTION_CALL intent from "tel:" plus number_str. The names number_str and num_str are nearly the same and do not tell me which is the phone and which is the coding. I rename them mobile_str and coding_str so they match the getters that fill them. Other names like phone_str would also work, but matching the bean's getters keeps the link easy to see.

This is only a rename. The call still uses the mobile value, and the empty-string default before the reply arrives stays the same. The comment in the click handler names the field, so I update it too. The fields are package-private, so I should search the project for any other class that reads them. Nothing in this file reads num_str except the assignment, so its rename is just for clarity. To test it, the app should still compile, and after the detail loads the call intent's URI should still be "tel:" plus the mobile number from the reply.